Null-parameter checks in InterstitialAdManager, and across the other classes, call the cryptic xb.j.f, so it is unclear what they do. They should use the standard Kotlin runtime null-check with the same behaviour, so readers recognise the contract at a glance.

Right now the constructor of InterstitialAdManager checks that context is non-null through xb.j.f, with the parameter name as the message. showAd does the same for onAdDismissed and for the context it reads from the field, labelled "<this>", before it walks the ContextWrapper chain looking for an Activity. The name xb.j.f gives no hint that these are parameter null-checks. Some sibling classes already import xb.Intrinsics and call Intrinsics.f, which is a little clearer but still not the standard name. The checks themselves are fine. Only the naming hides what they do.

I'll replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll keep the same arguments and message strings, including "<this>", so any failure text stays the same. Other classes that call xb.j.f or xb.Intrinsics.f need the same rewrite, with their imports fixed. Wrapping the checks in a local helper would only swap one unclear name for another. A test should confirm that passing null still throws for the right parameter.